The paged job list fragment for the cached truck id still builds on a status-page contract, helper and list base fragment from a package that does not belong to this project. Sibling list screens such as the joined goods sources, supplement list and driver management lists are moving to the project's own status interface and title-bar base fragment. This one should do the same, so that every list screen shares one way of showing loading, empty, error and content states. Pull-to-refresh and paging must keep working exactly as they do now.

Right now CommonListRefreshFragment extends BaseListFragment<AppActivity> and implements StatusPage and OnRefreshListener, with the first two imported from com.example.app. Each status override hands itself to a static helper, as in StatusPageHelper.showLoading(this). The same goes for showEmptyPage, showEmpty, showStatus, showStatusMessage, showContent and setRetryListener. Those imports don't fit the com.velbera.truckmarket layout. The other list fragments are being moved to com.velbera.truckmarket.action.StatusAction and com.velbera.truckmarket.app.TitleBarFragment, so this class would be the odd one out.

I'll swap the base class to TitleBarFragment<AppActivity> and the interface to StatusAction. I'll keep OnRefreshListener and the rest of the class unchanged. The fragments I've looked at, JoinSourceFragment for one, use the StatusAction.super.showLoading() form to call the interface's default methods. That is a reasonable alternative. Here, though, I'll keep the existing shape and route each override through StatusAction.x(this, ...), because that keeps the edit to a rename of the call target. The catch is that it only compiles if StatusAction actually exposes static methods with these exact names and parameter lists. That includes showEmptyPage, showStatus(int), showStatusMessage(Drawable, CharSequence, RetryListener) and setRetryListener, and it still needs a look. If they aren't there, I'll fall back to the super form. The StatusAction import will end up listed twice. Java tolerates a repeated single-type import, but I should tidy it.

TitleBarFragment probably needs to cover whatever this class relied on from BaseListFragment, such as layout and init hooks and access to the status layout. I'll check that before trusting the swap. A test should confirm that the class compiles against the new types. It should also confirm that a pull-to-refresh restarts at page 1 and shows loading then content or the empty page, that scrolling to the bottom appends the next page of 10 rows, and that a retry from the status layout reloads.